The match center binding, along with the statistics and statistics bubble bindings, keeps its bound variables in protected fields but gives no way to read them back. A fragment, adapter or test that set the BwinViewModel, the two flags or the MatchFactsViewModel cannot ask the binding what is currently bound without holding its own copy. The fields also share their names with the locals that the binding pass reads them into. The bindings should expose each bound variable through a getter such as getBwinViewModel() or getSecondFlag(), and the setters and rebinding behaviour should stay exactly as they are.

Today the abstract FragmentMatchCenterBinding declares bwinViewModel, secondFlag, firstFlag and matchFactsViewModel as protected @Bindable fields. This implementation's setters assign to those fields. Three of them also OR a dirty bit into mDirtyFlags under synchronization, and setFirstFlag only stores its value. executeBindings clears the flags and then copies secondFlag, bwinViewModel and matchFactsViewModel into locals of the same names, so that one pass uses one consistent set of values. That works, but a local like secondFlag reading this.secondFlag is easy to misread. There is also nothing public for reading a variable back.

I want to add nullable getters to the abstract bases, and I'm renaming the backing fields to the m-prefixed form (mBwinViewModel, mSecondFlag, mFirstFlag, mMatchFactsViewModel) at the same time. That keeps the field names apart from both the getter names and the locals in executeBindings. I could keep the old field names and only add getters, but then the shadowing stays and the getter bodies would read oddly. So in this file every setter assignment and the three local reads in executeBindings move to the new names. The locals keep their names, and the dirty-bit values and the comments about which bits rebind which views stay as they are. The statistics and statistics bubble bases get the same rename and getters, and their implementations probably need the matching updates, which I still need to check. Any other code that touches these protected fields directly also needs a look.

A test should set each variable, including null for the boxed Boolean flags, and check that the getter returns the same instance. It should also check that setting secondFlag, BwinViewModel or MatchFactsViewModel still marks the binding dirty and that executeBindings picks up the new values.